The OK button handler for the filter dialog is hard to read. Its parameters are called arg0 and a1, its swap temporary is called i, and its error dialog sits in a variable named c. I want names that say what each thing is, so the handler reads clearly and matches the other SWT listeners in the project. Behaviour must not change.

Today widgetSelected fills in the filter. If fromTime is greater than toTime, it swaps the two through a temporary called i, then sets result to 1. If anything throws, it builds a MessageBox called c with style 65569 and the app name as its title. The message is built in a separate string s, then the box is opened. In every case the dialog closes afterwards. None of this is wrong, but arg0, a1, i, c and s tell a reader nothing. The other listeners I'm touching use event as the parameter name, so I'll use the same here for consistency.

I'll rename the parameters to event and the temporary to fromTime, since it holds the old fromTime value. c becomes messageBox, and I'll pass the StringBuilder result straight to setMessage instead of going through s. I'm keeping the assign-and-call form and the 65569 literal as they are, so the change stays a pure rename apart from dropping s. The swap order, result = 1, and the unconditional close all stay the same. A test would only need to confirm that swapped times still end up in order and that a failure still shows the message and closes the dialog.